The document-flow object is bound as DocumentFlowRepository, so the combined ScannerComponent goes unused and the DI roles do not match what the screens inject. One type should serve every role, including whether the chip supplied gender and nationality and the NFC security key.

Today PersonDocumentFlow implements DocumentFlowRepository. DocumentFlowModule serves DocumentFlowSource and DocumentFlowStore from it, and ReaderHolderFactory builds that type. Meanwhile ScannerComponent already bundles the role interfaces, but it is public and pulls in DocumentScannerListener rather than the result consumer the module should provide. I am keeping this combined interface and retiring the separate repository type, so there is one binding. I will make it internal. Its supertypes, such as DocumentTypeRepository and SelfieState, are internal, and a public interface probably cannot expose them.

PersonDocumentFlow already overrides hasNfcNationality. That value, the gender flag and the nullable NFC key need declarations on the combined type so consumers can reach them without casting. The module's two providers and the factory's return type must switch to ScannerComponent, and other call sites of DocumentFlowRepository still need a look. A test should confirm both providers return the same instance and that hasNfcNationality is false whenever there is no NFC result.